Callers of the View.setMargin and View.setPaddingDimens helpers use names that feel natural to them but are not the ones the helpers accept. For margins, they write marginTop, topMargin, marginEnd, endMarginId or right. For padding, they write paddingStart or paddingEnd. Today none of these compile. Each call site has to be rewritten to the exact parameter names. Both helpers should accept these alternative names as well and treat them as the same margin or padding sides, so existing call styles keep working.

At present setMargin takes only start, top, end and bottom dimension resource ids. It converts each non-null one with resources.getDimensionPixelOffset and passes the results to setMarginPixelOffset. setPaddingDimens does the same with startDimen, topDimen, endDimen and bottomDimen, passing the results to setPaddingInInt. Since Kotlin named arguments must match exactly, a caller writing marginTop or paddingEnd gets a compile error. I could rename the parameters, but that breaks everyone using the current names. I could add overloads, but those clash on default arguments. So I'll add the alternative names as extra nullable parameters, all defaulting to null. Each side gets resolved with an elvis chain before conversion. For top that is top ?: marginTop ?: topMargin. For end that is end ?: marginEnd ?: endMarginId ?: right. For padding it is startDimen ?: paddingStart and endDimen ?: paddingEnd. The canonical name wins when several are given. Start and bottom margins, and top and bottom paddings, are untouched.

One edge case is right. Here it maps to the end side, which is not the same thing as right in RTL layouts. I'll note it as an alias as callers already use it. New parameters go after bottom, so existing positional calls with up to four arguments are unaffected. Tests should pin down four things. Each alias should set the correct side. The canonical name should take precedence when an alias is also given. Omitting everything should still pass nulls through. Existing calls should behave identically.